The VIP store pendant shows the right badge and expiry, but it doesn't record which membership tier the user holds. Later actions, such as tapping "续费" to renew, probably need to know whether the user is a super VIP or a regular VIP so they open the matching renewal option.

In VipStoreView's refresh logic, I read vipInfo.isSuperVip and vipInfo.isVip. For each tier I set the pendant drawable (ic_svip_pendant or ic_vip_pendant), read the matching expiry preference, set the action text, and set status. status says whether the user is a member, but it doesn't separate super VIP from VIP. Anything downstream that has to know the tier is therefore left guessing.

I'll set a vipType field inside the existing branches: 1 when isSuperVip == 1 and 0 when isVip == 1. Those branches already decide the tier, and super VIP is checked first, so a user flagged as both still resolves to 1. Re-deriving the tier from the drawable or the preference key later would be fragile. The field declaration, and whatever reads it, probably the action click handler, still need a look. I also need to decide what vipType holds in the non-member path, since these branches leave it untouched there. A test should pin down that a super VIP gives 1 and a plain VIP gives 0.